Resolving an environmental alarm/control port for a shelf that has no card module in the slot currently fails. The code assumes a module is always present, and the lookup then throws a null pointer exception. These ports belong to the chassis, not a card, so they should still resolve with no module. When neither a module nor a port can be found, the lookup should return null instead of crashing.

Right now the alarm/control branch reaches the chassis through module.getChassis() and calls getDescendantsOfEqType(ect) on it. When module is null, that call throws. The same happens later in the DELETED_ENTITY case, which calls module.isDeleted() without a check. Alarm/control ports hang off the chassis, so a missing card should not stop us finding them. When module is null, I'll find the chassis from nodeModel by walking getChassisModels() and matching getShelfId() against shelf. A small private helper keeps that out of the main method. I use the module's chassis when one exists, so behaviour for populated slots stays as it is.

The edge cases are a shelf with no matching chassis, and a lookup that finds neither a module nor a port. The helper returns null when no shelf matches, and chassisEntity.getDescendantsOfEqType would then still throw. That still needs a guard, or at least a look. After port resolution, I return null early when both module and port1 are null, so the switch never sees that state. I also add a null check to DELETED_ENTITY, since a found port with no module can still reach it. Other switch cases that use module may need a look too. Tests should cover: an alarm port on an empty shelf resolves through the chassis, no module and no port returns null, and DELETED_ENTITY with no module returns null without throwing.